In the quiz screen, leaving and coming back (for example via the back stack) makes every update run more than once. The progress text, status labels, timer and previous/next buttons are refreshed repeatedly. When the instructor ends the quiz, the end-of-quiz handling can fire twice. Callbacks from an earlier visit can also still reach the screen after its view has been torn down.

Each piece of quiz state should update the visible screen exactly once per change, however many times the view has been rebuilt. Updates should stop when the view goes away.

Right now `observeLoadingState` registers every LiveData observer with the fragment itself as the lifecycle owner. That covers `quiz`, `answeredCount`, `groupsState`, `sessionEnd`, `questionIndexReadOnly`, `elapsedLive`, `isFirstQuestion`, `isLastQuestion` and `timerState`. The method also wires click and touch listeners on binding views and calls `requireContext()`, so it probably runs as part of view setup. The comment about a later `initViews` taking the reset branch suggests the view really does get rebuilt while the fragment instance survives. Each rebuild adds a fresh set of observers. The method references and lambdas are new objects each time, so LiveData treats them as new observers. The old ones are never removed, because the fragment's own lifecycle has not ended. When the screen comes back, every generation fires. The toolbar, progress and status updates run several times over, and `onQuizEnded` may run more than once.

The fix is to tie each observer to `viewLifecycleOwner`. LiveData then drops the observers when the view is destroyed, and the next view setup starts clean. Removing observers by hand or guarding with a "registered already" flag would fight the lifecycle instead of using it. Replay on re-registration is fine and even wanted, because a rebuilt view needs the current values pushed into its fresh binding.

Some edge cases need care. `viewLifecycleOwner` throws if it is read before the view exists, so I need to confirm that this method is only reached after the view has been created. The coroutine collection in the middle of the method uses `.launchIn(this)` inside some scope. It probably has the same duplication problem, and its scope still needs a look. A test should rebuild the fragment's view and then emit on `answeredCount` and `timerState`. It should check that the progress text is set once and that the quiz-ended handling runs exactly once.